The download quality dialog's seek-bar listeners, such as the one driving the fps default marker, implement the indicator seek bar's change listener through unclear single-letter types and methods (c.u.a.f_2, a, b, c, seekParams.a). That makes them hard to read and maintain. They should use the widget library's named listener interface and seek-params type. Behaviour should stay exactly the same.

Today FpsIndicatorListener implements c.u.a.f_2. Its callbacks are named a, b and c, and a receives a c.u.a.g_2 whose field a holds the thumb position. When that position equals 2, the default fps tick (30), it makes dialog.fpsDefault VISIBLE. Otherwise it sets the marker INVISIBLE. The other two callbacks are empty. None of these names says what it means, so a reader has to guess which callback fires while seeking and which on touch start or stop. The com.warkiz.widget package already supplies IndicatorSeekBar, so I'll switch to its OnSeekChangeListener and SeekParams and name the callbacks onSeeking, onStartTrackingTouch and onStopTrackingTouch. The field becomes thumbPosition.

The comparison with 2 and the VISIBLE/INVISIBLE branches must stay exactly as they are. The bitrate and quality listeners need the same rename, and quality keeps its position 1. Where these listeners are attached also needs a look, since the registration call probably changes its name along with the interface. A test should check that the marker shows only at position 2 and hides at any other position, including the ends of the bar.